In LiveRoomGiftManager, the private handleResponse callbacks name their JSON argument `europaResult`. The name is unclear and says nothing about what the object is. Readers should see a plain name for the server response, in line with the clearer names being given to gift code elsewhere. Behaviour must stay exactly the same.

Three anonymous callbacks in this class cast the incoming object to JSONObject and pass it to a private handleResponse. The first one ignores its argument and reloads the gift list. The second checks whether propId is between 8001 and 8004 inclusive before showing a toast. The third passes the object on to parseTreasureItems. In all three the parameter is called `europaResult`, a name whose meaning is unclear and which doesn't describe the value. I'm renaming it to `resp` in each method, and in the third I also update the one place it's used. I'm keeping this a pure rename rather than restructuring the callbacks or reshaping the signatures, because the goal is readability with no change in behaviour.

The scope of each name is local to its own method, so nothing outside these methods is affected. The work in other gift-related files follows the same pattern, for example `gitId` becomes `giftId` and `fid` becomes `giftIdStr`. No new test is needed. The existing behaviour should hold: the gift list still reloads, the toast still fires for props 8001 to 8004, and treasure items are still parsed from the response.